The two z-sorting routines in GameSurfaceView, sortSpritesByZ and the matching touch-order sort, hold their working copy of the list in a local named argb. In a rendering class that name reads like an alpha-red-green-blue colour value, so anyone skimming the drawing code can mistake a sprite list for pixel data. The local should have a name that says what it holds: the list's contents before they are re-added in depth order. Behaviour must not change. This is a readability cleanup only.

Both methods work the same way. They take a copy of spriteList or touchList and return early if the copy is null. They clear the original list, then loop depth from minZ through maxZ inclusive and re-add every sprite whose spriteZ or touchZ equals the current depth, creating a fresh Cursor for each pass. Finally they clear the copy. The code is correct. The trouble is only the local name argb, which in a SurfaceView that draws bitmaps suggests a colour rather than an ArgumentBundle of SpriteScene.Sprite.

I'll rename the local to unsorted in both methods, because that describes its role exactly: the contents as they were before ordering. I'm leaving the type, the null check, the clear-then-rebuild order and the inclusive maxZ + 1 bound alone. I'm also not merging the two near-identical methods into one helper with a z-selector. That would be cleaner, but it is a structural change, and this task is only about the confusing name.

Every use is local to these two methods: the declaration, the null check, the next(iter) call in the inner loop, and the final clear(). I need to catch all four in each method, or the code won't compile. No field or other method refers to the name, so nothing outside these methods changes. Existing tests on sort order, such as sprites at several z values ending up ascending with ties kept in their original relative order, should pass unchanged. Compiling cleanly is the main check.